The icon painter classes no longer compile against the shared icon view base class. That base now names its drawing style slots by what each slot renders, for example the thin glyph, the overlay, the ring overlay and the dual-label variants. This painter still overrides the old per-class names. Its ShapeHelper import also points at a package the helper has moved out of. The painter needs to build again and fill the same slots with exactly the same drawings it produces today, so the launcher's icon styles look and behave as they did before.

This painter subclasses BaseIconView and overrides ten drawing hooks: drawFilledIcon, drawGradientIcon, drawBackground, drawOutlinedIcon, drawDoubleTint, drawShadedIcon, drawColoredIcon, drawAltIcon, drawCutoutIcon and drawTintedIcon. Every one carries @Override. The sibling painters that change with it show the base contract moving to one set of role-based names: drawVariantOne, drawOverlay, drawThinGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawCompactGlyph, drawLargeGlyph, drawRingOverlay and drawForeground. Once the base uses those names, each old override here either fails @Override or no longer lines up with a slot, so the class stops compiling. The import of ShapeHelper from shapes has the same problem, because the helper now lives in app.pattern, the package that PaintHelper is moving into as well.

I can't map the names by matching words. The siblings show that the same old name lands in different slots in different classes. drawBackground becomes drawRingOverlay in ShapeIconDrawable3 and drawVariantOne in LauncherIconRenderer, but in this class it has to become drawThinGlyph. drawGradientIcon goes to drawOverlay here and to drawVariantOne in GradientLogoDrawer. So I map by role, reading what each body does and how it matches the sibling that fills the same slot. drawFilledIcon resets the paint to white fill, which makes it the first variant. drawGradientIcon reads the leftover contentRect to centre the glyph, as the other overlays do, so it is drawOverlay. drawBackground insets by 0.49 of the stroke for a framed outline, the thin glyph. drawCutoutIcon builds an even-odd path with whatever paint state it inherits, like the other ring overlays. drawTintedIcon starts from a solid tile and goes to drawForeground.

Signatures make this easier to check. The only single-string hook, drawOutlinedIcon(canvas, stroke), must become drawLabeledIcon. The two two-string hooks map to drawDualLabelIcon and drawDualLabelBold. I tell those two apart by their tiles: drawDoubleTint starts with drawFlatTile and drawShadedIcon with drawStripedTile, which matches the sibling pattern. I keep the parameter order and names exactly as they are, because drawDoubleTint takes (secondary, primary) and the body relies on that order.

The bodies stay untouched, and that matters here because the styles share mutable state. drawGradientIcon trusts contentRect from whatever ran before it. drawDoubleTint and drawShadedIcon scale strokeWidth in place, so their result depends on the value left by an earlier call, and drawCutoutIcon sets no colour at all. If I put a method in the wrong slot, the caller runs it at a different point in the sequence and the output changes quietly even though it compiles. That is the main risk, and it is the reason I map by matching siblings rather than guessing from names. A comment in drawShadedIcon still cites drawDoubleTint by its old name. It is worth a look, though it has no effect on behaviour.

Other work: the other BaseIconView subclasses have to move in step, and any caller that invokes these hooks by their old names probably needs updating too. I still need to check BaseIconView itself and every call site before I trust the build. The import change to app.pattern.ShapeHelper assumes resetAntiAliasColor keeps its signature there, which also needs checking.

For tests, compiling with every @Override resolving is the first gate. Beyond that, I would drive each slot on a fixed canvas size in the caller's real order and compare the recorded drawing against what the old names produced. That should pin the fill colour in the first variant, the 0.49 stroke inset in the thin glyph, the stroke width after the two dual-label calls in sequence, and the single-string argument going through unchanged in drawLabeledIcon.